The friend-requests view model's two interfaces have misleading names. `Consumer` collides with the common RxJava name, and `SuggestedFriendsSource` suggests suggested friends rather than friend requests. Readers can't tell what each side does. Names should plainly mark the inputs and outputs of the friend-requests view model.

Right now `FriendRequestsViewModel` implements `Consumer` and `SuggestedFriendsSource` and exposes itself through two fields, `requests` and `requestsSource`, typed as those interfaces. The Javadoc says what each one really is. The first forwards every value to the view model's actionSubject, so it is the input side. The second answers with the data list of each FriendRequestsEnvelope, so it is the output side. Neither name says that. `Consumer` also reads like the RxJava functional interface in a file that already uses RxJava processors. `SuggestedFriendsSource` points at a different feature entirely.

I'll rename both interfaces to input and output names tied to friend requests. I'll leave their members and the view model's behaviour alone. I'll keep the field names `requests` and `requestsSource` so their callers don't need to change, and change only the field types. Any other code that refers to the old interface names still needs a look and an update. Nothing behavioural changes, so compiling is the main check. Existing view model tests should pass unchanged.